The floating-window code still carries explicit casts that the compiler no longer needs, such as on view lookups and on the window manager. They add noise and warnings. I want them gone across the floating-window and dialog code, with no change in behaviour.

In FloatLayout, mainBtn is assigned from addView.findViewById with an explicit cast to LinearLayout. In the touch handling, the result of context.getWindowManager() is also cast to WindowManager. If the project compiles against a recent SDK, findViewById is probably the generic form that infers its return type from the target. getWindowManager() probably already returns WindowManager, so both casts are redundant and likely show up as IDE or lint warnings. I'm dropping the casts rather than suppressing the warnings, because the assignment targets already state the types.

One edge case matters. Without the cast, a wrong view type fails at the assignment instead of at an explicit cast. Either way it is a ClassCastException at runtime, so behaviour is the same. The same cleanup applies to the view lookups in FloatManager, PayWayPopwin, UserInfoDialog and MainLoadingDialog, and to the config get in FloatManager. Casts on values that are not view lookups still need a look before removal. The AnimationDrawable cast from getDrawable() stays. The check is that everything compiles and the float button, popup and dialogs behave exactly as before.